The table profile decides whether a table is an ante game by checking that the ante amount is above zero. It does not follow what the server says about the table type. The rake caps are also kept as floats, so any cap value that is not a plain number cannot be held or shown as it arrives. The profile should record the ante flag and the rake caps as given. It should also record which seat the local player holds, defaulting to "not seated".

Right now `isAnte()` returns `ante > 0`, so the ante-game flag is inferred from the numeric ante. That ties the two together. A table can be flagged as an ante game before the amount is known, or carry an amount when it is not an ante game, and the profile reports the wrong thing either way. I'd rather store the server's answer directly in its own boolean, `anteGame`, and return that from `isAnte()`. The `ante` float stays for the amount itself. The rake caps `rakeCap` and `rakeCapAlt` are floats today. The caller probably receives them as text that may not be a bare number, so parsing to float loses it or fails. Keeping them as `String` lets the UI display them verbatim. The getters and setters change type with the fields. I also need the player's own seat on the profile, held in `mySeatId` and starting at -1 so "not seated" is distinct from seat 0.

Every caller of `setRakeCap`/`setRakeCapAlt` and the getters has to move to strings. Any arithmetic on the caps needs a look. The new `setAnte(boolean)` sits next to whatever sets the ante amount. If that setter is also named `setAnte` with a numeric argument, I should confirm overload resolution picks the intended one. Tests should pin that `isAnte()` follows the flag regardless of the ante amount, that the cap strings round-trip unchanged, and that a fresh profile has seat id -1.